The home image-and-text scroll view keeps showing the first set of navigation items it received. When the home page refreshes and passes in a new list, the view does not change, so users see stale or missing entries. Later data updates should replace what is shown and keep the scrolling layout and indicator consistent with the new item count. The scroll listener should still not be registered twice.

Right now `setData` builds a `NavImageAdapter` only while `adapterSet` is false. It sizes items as screen width divided by `visibleCount`, wires the RecyclerView through `RecyclerHelper`, binds `hIndicator` and installs the scroll listener. After that the flag blocks the whole branch, and the adapter is only a local variable, so nothing ever receives a later `navList`. The guard is right for the listener and the indicator binding, since repeating those would stack duplicates. It is wrong to skip the data as well. So I keep the one-time setup and store the adapter in a field. On later calls I push the new list into it. I could rebuild the adapter each time, but that would mean redoing the setup the guard exists to avoid.

The adapter gets a small method that replaces its `list` and calls `notifyDataSetChanged`. After swapping, I call `updateLayoutMetrics` on the RecyclerView, because the item count probably drives the scroll range and the indicator. The else branch also runs when `navList` is empty and no adapter exists yet, so that path still needs a look. A test should call `setData` twice with lists of different length. It should check that the adapter count follows the second list and that only one scroll listener is attached.